In RdLanguageSplitFrontendHelper, the module lookup declares a throwaway local that holds the looked-up module info and then forces it to non-null on the next line. This makes the code noisier than it needs to be. The lookup should read as one clear step, and its behavior must not change.

Right now the code picks a moduleType from whichever of backendModuleNameToInfoMap or frontendModuleNameToInfoMap contains moduleName. If neither has it, the code throws IllegalStateException. After that it looks the name up again, backend first and then frontend, and stores the result in foundModule. Only after that does it bind module with !!. The intermediate variable adds nothing, because nothing reads foundModule except the next line. I'll fold the elvis lookup and the non-null assertion into a single expression that assigns module directly.

The !! can't fire in practice, since the earlier branch already throws when the name is in neither map. Because of that I'm keeping the assertion instead of adding another error path. I'm also keeping the backend-before-frontend order. That order matters when a name appears in both maps, and the when probably resolves that case toward backend too, which I still need to check. Nothing else depends on the removed local, so no other part of the code needs to change. Existing tests of the ModuleInfo construction should still pass without any change.